The reset handler shows its toasts with a bare literal 0 passed as the duration. A reader has to know the Android API to see that 0 means a short toast. We want the intent to read plainly, matching the cleanup of magic numbers going on across the SDK's dialog code, without changing any visible behaviour.

In handleMessage, ResetHandler reacts to two message codes. On 2 it hides the progress, toasts "密码重置成功" and calls ControlUI's autoLogin with the reset account and password. On 3 it hides the progress and toasts the dialog's errorMessage. Both Toast.makeText calls pass the literal 0 as duration, which is Toast.LENGTH_SHORT's value. I'm replacing the literal with the named constant, so the compiled behaviour stays identical and the toasts still show for the short duration.

I'm deliberately not touching the message codes 2 and 3. They are probably shared with whatever posts to this handler, and renaming them would need coordination elsewhere. For the same reason, autoLogin and the control flow stay as they are. No test is really needed beyond checking that both branches still show a short toast and that the success branch still triggers auto-login. The parallel literal-to-constant edits in the other dialogs follow the same pattern.